The audio-only playback controls in the notification have no test coverage. Nothing checks that playing an audio media shows a single notification with the media's title. Nothing checks that its Pause, Play, Skip Forward and Skip Backward buttons really drive the player. Skip backward should stop at the start, and skip forward should not be made when it would land within 10 s of the end. Leaving for a video media should remove the notification. Each test case should also start as if the app process were fresh, so player listeners and audio control state do not carry over between cases.

The app already has an audio control service, `AudioControl`. It keeps a static `instance` and holds a `MediaSessionCompat` in a `session` field. The notification's buttons send pending intents to the app's receiver, which passes the key to that session's controller. None of this is exercised by the watch tests. A regression in the notification, in the key handling or in the skip arithmetic would pass unnoticed.

Before adding a case, I have to deal with state that outlives a test. Robolectric runs every case in the same JVM, so the static `AudioControl.instance` and the listeners registered on `SambaEventBus` survive from one case to the next. An audio case that runs after another playback case could see a stale session, or fire listeners that belong to an activity that no longer exists. I add a `@Before` that calls `SambaEventBus.clear()` and resets `instance` to null by reflection. That makes every case look like a freshly started process. Reflection is ugly, but I would rather not add a reset hook to production code only for tests.

The hard part is pressing a button. Robolectric has no media-session service. Sending the action's `PendingIntent` reaches the receiver, and the receiver forwards the key to the controller, but the key then goes nowhere. I could call the session callback directly. That would skip the notification and the receiver, which are exactly what I want covered. So the helper does both steps. It finds the action by title, sends its real `actionIntent` and idles the host. Then it does the part the system service would do. It takes the session from `AudioControl.getInstance()`, reads its `mCbStub`, and invokes `onMediaButtonFromController` with a media-button intent. That intent carries the `KeyEvent` saved in the pending intent. Because the key comes from the notification's own intent, a wrong key on a button still fails the test.

The scenario signs in and marks media "m08" audio-only through `SambaApi.markAudioOnly`. It opens "Aurora Entrevista - Música regional" from "Mais recentes", sets a 1800 s duration and seeks to 100. It then checks that there is exactly one notification and that its `EXTRA_TITLE` is the media title.

Pause and Play should toggle `isPlaying`. Skip Forward from 100 should land on 130. Four Skip Backward presses from 130 should reach 10, and one more should clamp to 0 rather than go negative. From 1765, a forward skip would land at 1795, which is within 10 s of the 1800 end, so the position must stay at 1765. These exact values pin down the 30 s step, the lower clamp and the near-end rule.

Last, the test goes back and opens the video "Jornal da Manhã - Terça-feira". After playback starts, the notification manager must hold no notifications, because switching to video has to tear the controls down. A missing button throws an `AssertionError` naming the button title, so a renamed action fails clearly instead of being skipped without notice. If the reflection against `mCbStub` breaks with a support-library upgrade, the failure will at least point at the helper.